The settings screens, About Premium among them, still route theming and screen-view logging through the catch-all ComposeComponents helpers. Theming and analytics now have their own dedicated helpers elsewhere in the app. The About Premium screen should use those, so that every screen is themed and tracked the same way. Its look and behaviour should stay as they are.

Today the About Premium entry point wraps its content, AboutPremiumSingletons.screenContent, in ComposeComponents.screenWrapper with the arguments (null, null, content, composer, 384, 3). The content composable logs its view through ComposeComponents.logScreenView("About Premium", composer, 6). The neighbouring screens, Contact Support, Forgotten Password and Change Plan, are being moved to AppThemes.Theme, and Contact Support and Forgotten Password also to ScreenTracking.trackScreen, at the same time. If About Premium stays on the old helpers it will be the one screen themed and tracked by a different path. It would also keep the old entry points alive.

I am swapping the calls one for one. The argument lists and the $changed masks stay exactly as they are, so the composer's skipping logic and the default-parameter bits are untouched. The new helpers probably keep the same parameter layout; I still need to check that AppThemes.Theme takes its content slot in third position with the same defaults mask. I also need to add the two imports. A test should confirm the screen still renders with the background colours and records one "About Premium" screen event.